Failures in the external registry transfer calls (bulk transfer, transfer, transfer-or-link, transfer-to-URL) and in many other repositories are still logged through the old `Logger` wrapper. That leaves logging split across two paths. The app should log all of these failures through Timber, the standard logger, and still return each result unchanged to callers.

Each of the four transfer methods in ExternalRegistryTransfer calls the matching `api` method and attaches `.onFailure { Logger.e(it) }` before returning the Result. The bare `Logger` name comes from somewhere outside this file, probably an older app-level logging wrapper. The aim is one logging path, Timber, across the codebase. So I import `timber.log.Timber` and replace each `Logger.e(it)` with `Timber.e(it)`. Because `onFailure` only adds a side effect, the Result each method returns stays exactly the same. Only where the log goes changes.

I could keep the name and alias the import, as in `import timber.log.Timber as Logger`, which one file in this same migration does. Calling Timber by name is clearer, so I use that everywhere else. The same swap applies to the other repositories, mappers and loaders, keeping each log level (`e`, `d`, `v`, and `tag(...)`). One file also moves from the custom scope and `NonCancellableJob` to `CoroutineDispatcher` and `NonCancellable`, and its callers still need a look. A test could plant a Timber tree and check that a failed transfer logs the throwable and still returns the same failed Result.